The email list leaves its RMS record store open on some paths. When loading finds an empty store or hits a load error, and when saving fails to add the record, the store is never closed. These open handles should always be released so later opens and syncs behave.

In the load path, an empty store throws "LevelValues record store has no records" right after the record count check, and the generic exception handler in loadFromRecords logs and rethrows. Neither path closes the store. In saveToRMS, closeRecordStore sits inside the try after addRecord and baos.close(). So if either of those throws, the close is skipped and only the error is logged. RMS open/close is reference-counted, so every missed close probably leaves the store held open for later attempts.

For the save, I'm moving the close into a finally block. The catch still only logs, and loadFailed is still cleared afterward. I'm updating the comment to match. For the load, the two throw sites sit in different places, so I'm adding a close before each one. The separate catch for the other exception type just above still needs a look to see whether it closes too. Logger's writeLog has the same save shape and wants the same finally. A test should check that the store is closed after an empty load, a failing load, and a failing add.